The category bean nested in CategoryContainer is named Category2. The "2" suffix carries no meaning. There is no sibling class it is being told apart from inside the container, and it reads like a leftover. The name spreads into the API interface, the fetch callback, the card presenter, the tag group block and the category tag view, so every reader stumbles over it. Please rename it to a plain, meaningful name across the codebase without changing any behaviour. That means the same JSON mapping, the same click events and the same rendering.

Today the category tag view keeps a BaseRecyclerAdapter and a list typed on CategoryContainer.Category2. It also registers an OnItemClickListener over that type, which builds an ActionEvent with code 2562 from the id and category name. The nested TagTextView binds the same type, setting its text to getCategoryName. The type itself is a static nested class holding an int id and a categoryName mapped from "category_name". Nothing about it needs the suffix. It is only an unclear name that every consumer has to repeat.

I rename the nested class to Category and update every reference in the same change, because a partial rename simply won't compile. That covers the retrofit categoriesList return type in AlbumApi, the CardListPresenter import and its onSuccess and bindCards signatures, the TagGroupBlock field and constructor, CategoryListRequest's converter, and this view's adapter generics, click listener and binder. Probably the CategoryListFetchCallback interface declares the same signature and needs updating too. That still needs a look. I am not keeping a deprecated Category2 alias: it would leave two names for one thing, and the class is internal.

One edge worth care is CategoryListRequest. It already works with a different Category type and converts into it, so within that file the bare simple name would clash. Keeping the qualified CategoryContainer.Category form there avoids ambiguity, and I check other files for the same clash before switching to a bare import. The serialized field names stay exactly as they are, so Gson mapping is untouched. No logic changes, so a test only needs to pin down behaviour. Parsing a categories response should still fill id and categoryName. Clicking a tag should still emit event 2562 with the id as a string and the name. A clean compile is the main check.